In FoundryLayout's spawn code, the local variables holding freshly spawned entities have misleading names. Each MirrorMimic is stored in a variable called `pike`, and each KilnReject placed as a garden tender is stored in `old`. Nothing is broken at runtime, but anyone reading or changing the spawn loops has to stop and work out what a "pike" or an "old" is meant to be. Please rename these locals so each one says what entity it holds and what role it plays. Behaviour must stay exactly the same: same spawn positions, rotations, finalize calls and posting or keeping.

The layout code places entities inside the current chunk box in several loops. One loop walks a set of posts. For each, it creates a MirrorMimic through ModEntities.MIRROR_MIMIC, positions it, and runs the finalize call with the difficulty at that spot. The first one (i == 0) gets a post with a line target and a facing vector, and the rest get a plain post. The GARDENERS loop creates KilnReject entities at random yaw and posts them toward a second position. The KEEPERS loop creates more MirrorMimic instances and calls keep with an anchor, a look target, a facing and a third position. All of these hold the entity in a local named either `pike` or `old`.

These names do not match the types. `pike` suggests some other creature, probably left over from an earlier entity or copied from a template. `old` describes nothing at all. The spawn order is fussy: positioning, then finalize, then post or keep, then adding the entity to the world. Misleading names make it easy to mix up which entity gets which call, especially where two loops sit next to each other.

I'll rename each local after what it is in that loop. The mimic loops use `mimic`, matching the type. The KilnReject loop uses `gardener`, matching the GARDENERS array it iterates, because that is the role the entity plays there, not just its class. I could also pull the repeated create, position and finalize steps into a helper, since the two mimic loops look alike. I'm not doing that here. Their yaw sources differ (one rotates north, the other takes the opposite of the rotated south), and their follow-up calls differ too. A helper would hide those differences and turn a pure rename into a behaviour-sensitive refactor.

The renames are all local to their loop bodies. Java scoping keeps them apart, so using `mimic` in both mimic loops causes no clash. The other locals near them (`at`, `line`, `n`, `post`, `g`, `k`, `i`) stay untouched. Inside each loop I have to catch every use of the variable: the null check, positioning, finalize (in the mimic loops), post or keep, and the call to method_30771. A missed use would simply fail to compile, because the old name would no longer be declared in that scope. Other loops in the file, such as the turret and heart loops, may use similar names and are worth a quick look for consistency, but they are outside what I'm changing now.

No test needs new assertions, because behaviour stays the same. A clean compile is the main check. If there is a structure-generation test, it should still produce the same entities at the same positions, with the same post or keep state as before.